LatestFragment no longer builds. The shared song adapter, callbacks, models, load task and utilities it depends on have been consolidated under one common package, and the screens that use them are moving over to it. This fragment still imports them from the old locations and calls several members through short names whose meaning is unclear. It needs to build against the consolidated classes and use their descriptive names. Behaviour must not change: loading, search filtering, equalizer refresh and starting playback on a tap all have to work exactly as before.

Right now the fragment imports SongAdapter, the three callbacks, ApiConstants, AppBus, CategoryController, EndlessScrollListener, EqualizerEvent, Song and OnlineSongLoadTask from a loose set of app.adapter, app.callback, app.data, app.model and app.task packages. The other screens being updated alongside it pull the same classes from yet other roots, such as app.core, music.core and a c.a tree. All of them are converging on app.ui, grouped as adapter, callback, model, task and util. This fragment has to follow, or it will not compile. Several calls here also go through unclear names. The bus is used as AppBus p, s and q, and the search view is checked with L(). Those become register, unregister, removeStickyEvent and isIconified. The connectivity check isConnected becomes isNetworkAvailable, which is the name SongByServerPlaylistActivity also switches to.

The play state in ApiConstants needs care. This fragment sets isQueueActive and queueIndex. SongByServerPlaylistActivity sets playRequested and playIndex. The consolidated names both screens now use are isOnline and playPosition. I'm treating this as a rename to the shared fields and not as new behaviour. Still, PlayerService probably reads only one flag and one index, so I need to confirm it reads isOnline and playPosition. Otherwise tapping a song here could start playback at the wrong position, or not start it at all. The order around the call stays the same: set the flag, clear playQueue, copy songs into it, set the position, then send action.ACTION_PLAY to the service. Because the queue is copied, pages loaded later still are not added to it.

I'm keeping the lifecycle pairing unchanged. The bus is registered in onStart and unregistered in onStop, before super.onStop. In onEquilizerChange the adapter is notified first, and then the sticky EqualizerEvent is removed, so the same event doesn't refire on the next register. The search listener still returns true for every change and filters only when songAdapter is non-null and the view is not iconified. Both conditions have to survive the rename, or typing into a collapsed view would start filtering.

Beyond this file, every other user of these classes has to move at the same time. The adapter-construction code further down, and the rest of the callback methods, need checking against the renamed callback interfaces. In SongByCatActivity, for example, onStart and onEnd became onLoadStart and onLoadFinished. A compile of the whole module is the first check. After that, a test should cover three things. A tap fills playQueue with a snapshot of songs and sets playPosition to the tapped index with isOnline true. Filtering does nothing while the search view is iconified. An EqualizerEvent refreshes the list once and is then cleared from the bus.